The section screen's model no longer fits the rest of the app. It still points at old manager and utility names: the old configurations manager and sort calls, the old shared-preferences storage, and the old display-settings helper. It also uses repository calls and nullability that no longer match, so the section screen cannot be built. The presenter and view also expect the model to supply the delivery location and the cart and wish-list state for an offer, and the model has none of this. The model should work with the current managers and repository, so the section screen builds and can offer add-to-cart and wish-list actions.

Right now SectionModel imports ConfigurationsManager from the managers package and calls getInstance().getSorts() and selectSort(). It reads and writes the age flag through SharedPreferencesManager.PreferencesStorage. It takes the starting display type from DisplaySettings.getDisplayType() and writes changes back with setDisplayType(). It also asks the repository for getCategoryBanners with a nullable result. The presenter expects things the model lacks. It calls getCategoryBanners instead of a fetch method, reads model.location.street?.id when loading filters, and passes a map that may be null when the params are empty. The view it drives has cart and wish-list prompts, but the model offers no way to ask about either.

The cause is that the model was written against an older layout of the project. ConfigurationsManager and PreferencesManager now sit in the manager package. ConfigurationsManager exposes instance, catalogSort and setDefaultSort. Display types live in FilterFormatter.DisplayTypes with loadDisplayType and saveDisplayType. The repository call for banners is categoryBanners. I'll point everything at those. I'll import FilterFormatter.DisplayTypes under the alias DisplaySettings, the same aliasing the presenter already uses, so the displayType property and its setter stay readable and behave as before: start from the persisted type and save every new value. The sorts stay a one-time copy taken at construction, so a later selectSort still won't show up in an existing model's list, and the doc comment keeps saying so. The "is_age_confirmed" key stays the same for reading and writing.

For getCatalogFilter I'll make the map parameter nullable, because the presenter sends null when there are no params. Inside the method I'll pass map.orEmpty() to the repository, so the repository never gets null and "no params" still means an empty query. The result types lose their nullable wrappers to match what the repository returns now. I'll make trackEvent and trackBannerClick take nullable strings, because the banner and content values fed to them can be missing. "Catalog" / "banner" stays fixed for clicks. I'll rename redirected and streetChosen to isRedirected and isStreetChosen to follow the boolean naming used elsewhere. Every caller of the old names must change with them, and I still need to check the presenter and any fragment for those.

The new pieces are thin wrappers over DataManager. They check whether an offer is in the cart, add it to the cart, check whether it is in a wish list, and return the holding wish-list id, which is -1 when there is none. The location comes from getDeliveryLocation(), which probably lives as a helper in the section package along with DeliveryLocation. That needs a look. I'd rather keep these in the model than have the presenter reach into DataManager itself, since the model is already the presenter's single way to reach data.

Adding to a wish list is the one place with ordering to get right. I'll call the shop first through addOffersToWishlist, and record the offer in DataManager only when the result is NetworkResult.Success. A failure leaves local state untouched, so the UI won't claim the offer is saved when the shop never stored it. The cart add, by contrast, defers entirely to DataManager.addOfferToCart. Whatever rules it has for signed-in versus guest users are its own.

Tests should pin down five things. Setting displayType saves the value, and a newly created model starts with it. isAgeConfirmed becomes true after markAgeConfirmed. getCatalogFilter with a null map hands the repository an empty map. A failed wish-list call does not add the offer locally, and a successful one does. sorts is a copy that keeps name, title and the default flag from the configured sorts.